Nothing currently checks where the two players' boxes and the unplayed pieces land on the game screen (issue 19). The rival's box and unplayed pieces should sit between the toolbar and the board. Our own box and pieces should sit below the board. Every one of these should be fully on the screen, not clipped. The unplayed pieces should also come in three clearly different sizes. This needs a check for both the 9-cell and 16-cell boards, measured with text sized as on a real phone, so the layout cannot quietly drift back off screen.

The test class already has helpers that start a match for a given board size, make our move with play, make the rival's with rivalPlays, list child views of a given type with children, and list the pieces with pieces. None of the existing tests look at geometry, though. A layout problem such as a box pushed under the toolbar, pieces drawn over the board, or pieces falling off the bottom of the screen would pass every test. I want one test that pins down the positions described in issue 19.

To compare positions I need each view's rectangle on the screen. I also need to know the view is entirely visible. I'll add a small helper, whole, that calls getGlobalVisibleRect. It asserts that the call succeeds and that the visible width and height equal the view's own width and height, then returns the rectangle. Every rectangle the test uses then doubles as a "fully on screen" check, so I don't need separate assertions for that.

The boxes hold text next to an avatar, so their height depends on text measurement. With Robolectric's default graphics, text measurement probably doesn't match a device. I'll mark the test with GraphicsMode NATIVE so the boxes come out as tall as their avatars, as they would on a phone.

For each matrix size, 9 and 16, the test starts a match, plays one move each, and reads several rectangles: the board (img_bord), the toolbar, our box (re_my on the first CustomTable under re_main) and the rival's box (re_enemy on the second). I'm assuming the first table is ours and the second is the rival's, which still needs a look. The rival's cell depends on board size, so I'll use 2 on the 9-cell board and 3 on the 16-cell one, column 0. The vertical order to assert is toolbar, then rival's box, then board, then our box.

The unplayed pieces are those with nutId of -1. A piece with locked 0 is ours and must lie below our box. Any other piece must lie between the rival's box and the board. Pieces of the same side and size stack, so overlap is only forbidden between pieces of different sides or a different boardRow. I'll collect the widths of nutLayout in a sorted set and require exactly three distinct sizes. Each step between sizes must be at least an eighth of the largest, so the sizes stay visibly different. No production code changes here; this is a regression test for the layout as it should be.